Several Robolectric test classes each force the JVM default time zone to UTC before every test and put it back afterwards. The copies are easy to forget in new tests. Also, anything set up before the switch still sees the machine's zone. The suite should get one time zone for the whole run, so results don't depend on the developer's machine.

Today TransportLocatorTest keeps the original TimeZone.getDefault() in a field. In setUp it calls TimeZone.setDefault to UTC and restores the old zone in tearDown. DeparturesListViewerTest and JourneyPlanViewerTest carry the same code. The JourneyPlanViewerTest copy notes that the date picker's rows are UTC days. The override runs after Backend.start(), so anything Backend works out at start-up probably still uses the machine's own zone. Changing the JVM default in the middle of a run is also a global side effect.

A shared base class or a JUnit rule would cut the copies, but it would still flip the zone per test and after Backend.start(). So I am dropping the per-class override, its field, the tearDown and the now-unused imports from all three classes. The run itself needs to set UTC before any code loads. I still need to check that the test build configuration really sets it. A test should pin down that, on a machine set to a non-UTC zone, the 06:45 clock in DeparturesListViewerTest and the picker's days still come out as expected.